The button lookups in the theme reward popup go through a generic button-node helper, while other reward dialogs look up the same kinds of buttons through other helpers, such as findButtonChild in the offer reward dialog. The popup and those dialogs should share a text-button lookup so that button handling stays consistent across dialogs and the popup's buttons still ease and animate in.

Right now the popup calls findButtonNode twice. Once it fetches id 120 under the gift widget (child 111) and hands it to Action.createEase for the pulsing ease. Once it fetches id 200 on the panel for the staggered animateIn at a 0.25f delay. OfferRewardDialog animates its own id 200 through findButtonChild, which is to become findTextButton, and the generic helper is being phased out across dialogs. So the popup's lookups should move to findTextButton, keeping the same ids and the same recursive flag.

This is not a blanket rename. YesNoDialog2 moves its buttons to getChildButton instead, so I have to choose the lookup by what each widget really is. I assume 120 and 200 here are text buttons, the way 200 is in the offer dialog, but I still need to check the layout. If a typed lookup can return null when the type doesn't match, the ease or the intro animation would fail. Any other findButtonNode callers still need a look. A test should open the popup and confirm that both buttons resolve, the ease is applied to 120, and 200 animates in after the other elements.